Several comments in AuthenticationActivity point to helpers by short names that mean nothing to a reader: U0, a.c, a.f and a.b. The code they describe calls fragmentManager.popBackStack and the Apache Commons StringUtils methods isNumeric and substringBetween. Someone reading the back-navigation, OTP generation, SMS OTP detection or login failure paths can't match the comment to the call beneath it. The comments should name the calls that actually sit next to them, so the explanations of behaviour can be trusted and maintained. Related comments elsewhere in the app have the same problem and are being fixed alongside.

Each of these comments describes behaviour that is worth keeping, but the method it names isn't one the code calls. In fragmentBackNavigation, the sign-up branch is said to call U0 twice, and the branch actually calls fragmentManager.popBackStack twice. The generateOTP doc says the choice between email and mobile depends on a.c. The SMS retriever success case says OTP_DETECT carries whatever a.f returns for the markers "Use " and " as", and the code right there calls StringUtils.substringBetween. The 401 failure message is described as depending on a.b(userId), while the expression is StringUtils.isNumeric(userId) picking between "Mobile" and "Email". The login-type comment cites a.c(userId), and the stored value is StringUtils.isNumeric(userId) concatenated with an empty string.

The fix is to replace each opaque name with the call it refers to and leave the rest of every comment alone. Two of these references are inferences. I'm matching a.c and a.b to isNumeric because of the call next to each comment in the login paths. For generateOTP the isNumeric call isn't in the lines I have in front of me, so I need to look at its body and confirm that isNumeric really decides which field gets localValue before I rename that reference.

I'm not going to reword the explanations or add new claims. The point about popBackStack being called twice and otpScreen being cleared in the sign-up branch stays as it is. So do the empty string for the unused email or mobile field and the fact that changing the markers changes what gets reported. An alternative would be to delete the comments, but they record non-obvious behaviour such as the textual "true"/"false" login type and the ordering of OTP_STARTED before the request is built, so correcting them is the better option.

This only touches comments, so runtime behaviour doesn't change and no test is needed. The same clean-up applies in other classes where comments name A0, V, w, f_2 and exoPlayer.V instead of isComputingLayout, seekTo, removeListener and PlayerNotificationManager.Builder. Those get matching edits so the references are consistent across the codebase. Before finishing, I'll search the activity for any remaining short-letter references.